The old home category fragment no longer fits the reworked shop task API. Its shop query and its home recommendation load need to keep working. The recommendation grid should ask the shared shop-item task for recommended items, not a generic item list.

In OldHomeCategoryFragement, the shop search builds a request with the page, the location's lat/lng and a count of 2000. It then calls shopTask.setMode(1) before execute. The shop task has probably been reworked so that this knob is now a query type, and setMode no longer matches it. So I call setQueryType(1) and keep the same value, which keeps the old query behaviour. I still need to check that 1 means the same thing under the new name.

loadHomeRecomm creates a ShopItemTask with a ShopItemGridCallback. ShopItemTask seems to serve more than one kind of load now, including NewHomeCategoryFragement, which imports it. So the recommendation load should state its kind by calling setType(ShopItemTask.RECOMM_TYPE). I'd rather use that named constant than a bare number. A test should confirm that the old home screen still issues the page-based shop query and that its recommendation grid is filled with recommended items.